The Robolectric test classes run in native graphics mode, set on each class one by one. They should run in Robolectric's default graphics mode, with no per-class annotation, and the suite should still pass. Tests that lean on native drawing, such as map taps aimed at real screen coordinates, need to keep working without it.

Today AddDealTest, like StartApp, RouteTest and HomeTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) along with its import. In AddDealTest that annotation and its import are the only things I'm touching. The mode choice should probably live in one place rather than on every class, though where it goes instead (shared config or the base class) still needs a look.

Dropping native mode is not free everywhere. HomeTest's tapMap reads a projected screen point from the map, and that probably needs native graphics to come out right. So I'm changing it to move the camera onto the place and tap the map's centre instead. I should also check whether any assertion in AddDealTest relies on real text measurement. It would help to write a test showing that AddDealTest still passes under the default mode.